The community presenters cast their repository field to CommunityRepository every time they call into it. This happens when blocking a member, fetching connections, removing a friend, and retrying the leave-community delete. The casts are noise and suggest the field's declared type is wrong. If the field ever held something else, they would fail at runtime instead of at compile time. The call sites should use the repository directly, with the compiler checking the type. Behaviour stays exactly the same.

In CommunityBlockMemberPresenter2, three paths go through `((CommunityRepository) this.communityRepository)`. The block path reaches `communityApi.blockFriendUsingPOST(...)` and enqueues it through a `CallbackAdapter`. The refresh path calls `fetchConnections(now, callback)`. The unfriend path calls `removeFriend(now, relationshipId, callback)`. The retry branch in CommunityCallback does the same for `leaveCommunityPresenterImpl.communityRepository`, and that is the only reason it imports `app.data.repository.CommunityRepository`. The casts imply each field is declared as something wider than CommunityRepository, probably Object or a generic interface. So the type only gets checked when the code runs.

I want the compiler to enforce the type where the field is declared. One other option is a typed getter that does the cast in one place. That keeps an unchecked cast and adds an indirection that isn't needed. Another is to widen an interface so it exposes `communityApi`, which leaks the API client outside the repository. Declaring the fields as CommunityRepository lets each call site drop its cast. In CommunityCallback the import then goes unused, so I remove it. The arguments passed stay as they are: "2", "whatsappsim", "my_customer_id", "b2p-apps" and the callback kinds 0 and 1.

The field declarations and whatever constructs these presenters, probably a DI module or a factory, still need a look. They must supply a CommunityRepository, or compilation fails. That is the point. Tests should confirm that block, fetch, remove and leave-retry still hit the same repository and API methods with the same arguments and callbacks. A repository fake or mock must now be a CommunityRepository subtype.